The permission screen styles its toolbar title, subtitle, request-access text and accept button by passing each view into a free-standing font helper. Elsewhere in the SDK that helper is now reached as an extension on the text view. This screen should style the same views in the same style as the rest of the code. The fonts, sizes and colours must look exactly as they do today.

In PermissionFragment, the styling code sets each text colour from config.textColor or config.textButtonColor. It then calls applyTextViewFont with the view as the first argument, plus config.fontName and a size. The size is textSizeTitle for the toolbar, textSize for the subtitle and request-access text, and textSizeButton for the accept button. The camera fragment now imports applyTextViewFont directly from vn.ai.trueid.sdk.face instead of going through ViewUtilsKt. That probably means the helper is becoming an extension on TextView. If so, the old call shape no longer reads naturally and may not compile. I'll change the four calls to binding.toolbarText.applyTextViewFont(fontName, size) and so on. I'll keep every argument and the call order exactly as they are now.

The receiver types need a look. toolbarText, txtSub and txtRequestAccess are TextViews, and btnAccept is a Button, which extends TextView, so the extension should resolve for all four. I still have to check that this file's import points at the extension and not at an old utility class. The colour setting, the alignment check and the background colour stay as they are. A test should pin down that each of the four views ends up with the configured typeface and text size, and the correct size per view.